In the ICAO 5 mock exam's part 5, tapping 再来一次 does nothing, because the part's bindings only bind the button and never attach a click handler. Only the ICAO 4 exam's part 5 responds to taps. Candidates taking the ICAO 5 exam, and its retakes, should also be able to restart an answer recording from part 5.

Right now the icon4 ExamP5Activity extends the icon5 ExamP5Activity and overrides setViews. There it calls super and then sets a DebouncingOnClickListener on `again` that forwards to onViewClicked. The icon5 class, which extends ExamP2Activity, has no such listener, so its 再来一次 never reacts. I could copy the same override into icon5. Moving it up into the icon5 class is better: one listener then covers both exams and the retakes' part 5. Keeping the icon4 override as well would set the listener twice, which is harmless but redundant. So I drop it, along with its View and DebouncingOnClickListener imports, and trim the doc comment.

I still need to check that onViewClicked handles `again` properly on the ICAO 5 screen, and that `again` is bound by the time setViews runs. A test should open the ICAO 5 part 5, tap 再来一次, and assert that recording restarts. It should do the same for the ICAO 4 subclass, to make sure it keeps working through the inherited listener.